The Dagger factories that take a `UserRepository` dependency only accept a `Provider<UserRepository>` exactly. A provider typed to a concrete repository implementation, or to any subtype, is rejected at compile time. Wiring in such providers then needs casts or adapter providers. Every factory that consumes the user repository, including the alerts publisher factory in `AppModule`, should accept a provider of `UserRepository` or any subtype of it.

Today `AppModule_ProvidesAlertsPublisherFactory` stores `userRepositoryProvider` as a `Provider<UserRepository>` and takes that exact type in its constructor and in the static `create` method. Java generics are invariant, so a `Provider<SomeUserRepositoryImpl>` cannot be passed even though the values it produces are valid `UserRepository` instances. The fix is to widen the field and both parameter types to `Provider<? extends UserRepository>`. Calling `get()` on that still yields something assignable to `UserRepository`, so the code that uses the provider needs no change. Existing callers passing `Provider<UserRepository>` keep compiling. I'm choosing this over changing the providers at the call sites, which would mean casts or wrapper providers everywhere one is built. I'm also not making the factory generic, because that would ripple through every type that refers to it.

The same widening has to happen consistently in `RegisterUserUC_Factory`, `LoginUserUC_Factory`, `LogoutUserUC_Factory`, `ImpersonateUserUC_Factory` and `ImpersonateStopUC_Factory`. Otherwise a subtype provider would be accepted in one place and rejected in another. The other providers, such as `userManagerProvider` and `webSocketProvider`, stay exact. A test should pin down two things. First, each `create` method compiles and works when given a provider typed to a `UserRepository` subtype. Second, the instance produced is the one that provider returns.